The moveToMiddle helper in WalletStatisticsActivityN centers a tapped date item in a horizontal RecyclerView, but its local variables use height and top naming. They describe the wrong axis and make the math hard to follow. Rename them to match the horizontal calculation, with no change in behavior.

moveToMiddle takes the item's width, halves the screen width from the display metrics, and subtracts half the item width to get the gap left of a centered item. It then scrolls dateRecyclerView horizontally by the item's getLeft() minus that gap. The arithmetic is right for a horizontal list. The names are not: itemHeight, screenCenterHeight, viewCenterHeight and topWhiteSpace all suggest a vertical layout. They were probably carried over from a vertical-list version of this helper, and anyone reading it would suspect a bug.

I'll rename them to itemWidth, screenCenterX, halfItemWidth and leftSpace. I'll keep the formula, the integer division and the scrollBy(moveDistance, 0) call exactly as they are, so behavior doesn't change. Since these are locals, nothing outside the method depends on them. Checking for regressions only means confirming that tapping an item still centers it.